The favourite-helper class in com.bumptech.glide is named e_2, and its methods are m, n, s and u. Those names say nothing about what they do. Every caller that toggles or removes favourites, or shows the confirmation message, is hard to read and review. Give the class and its methods descriptive names without changing behaviour.

In this file, two paths toggle a favourite. Case 8 in ClickHandler.onClick passes the StationListAdapter context and the station id. Case 15 passes the ListFragment activity and stationId, then queues a RadioTask refresh. Both call e_2.u, which only starts a StationActionTask with action 1 on the application context. Nothing in that call shows it adds or removes a favourite. The class comments already describe each method, so the names can follow those comments: the class becomes FavoriteHelpers, and u, m, n and s become toggleFavorite, removeFavoriteStation, removeFavoriteSong and showToast.

This is a pure rename. Leaving an e_2 alias in place would keep the unclear name alive, so I won't. Every caller has to move in the same change, or the build breaks: PlayerControlClickListener2, MainActionClickListener, ImageClickListener, RadioTask, StationActionTask and the Db tests. The comments in StationActionTask still mention e_2.m and e_2.s and probably need updating too. The existing favourites tests should keep passing unchanged apart from the new name.